Paying for a product whose earlier receipt is still waiting to be consumed does not end cleanly. When that receipt has a purchase token, it should be consumed and the payment reported to the listener as paid. When it has no token, the payment should fail with the original error (the item is still being verified). Users need a definite answer either way, not a payment that never finishes.

In PaymentManager's failure handling, a receipt with a non-blank purchaseToken goes to consumeReceipt, but taskSource, the first step, is not completed in that branch. The else branch's comment says the first step must always complete so the group's first task is never left open, so this path probably leaves it open. Without a token, the code calls taskSource.setException(e). That fails the first step, not the payment, and the original error may never reach the listener in the right form. I'll complete taskSource in both branches: with e.message before consuming, and with an empty result when there is no token. In the no-token case I'll then put the error on taskCompletionSource, so the payment itself fails with the original error. I'll also change the comment to say "the payment fails". Treating a missing token as a normal failure, rather than guessing at consumption, keeps the error the user sees meaningful.

For the tests, I'll use a helper that seeds PaymentConfig with one receipt in VerifyState.CONSUME. It waits until the receipt store can find "gem_100", pays, and returns what reaches the listener. One test uses a receipt with a token and should get "paid". The other uses a receipt without a token and should get a refusal containing ITEM_IS_VERIFYING.